The shop section product row no longer fits the shared item-provider contract. It still overrides `viewType` and an `inflateFactory` of a helper type, while the base provider and its sibling shop providers now expect `itemViewType` and a plain `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` inflater. It also depends on in-house inflate, math and rounding helpers. Bring it in line so the shop list builds and renders this section again.

Today `ShopSectionProductItemProvider` imports `inflate.BindingInflateFactory`, `math.MathUtils`, `numbers.Rounding` and `snap.SnapConfig`. It computes `itemWidth` with `Rounding.roundToInt` on density × 65, and it overrides `viewType` and `inflateFactory` using a separate `ShopSectionProductInflateFactory`. The header and product providers move to `itemViewType` and a function-typed `inflateFactory` pointing straight at their binding's `inflate`. This class has to follow, or its overrides no longer match `BaseItemProvider`. I'll point `inflateFactory` at `ItemShopSectionGelsBinding::inflate` and keep the view type value 969849860 unchanged, so existing adapter wiring still matches. I'll also swap the helpers for standard APIs: Kotlin's `roundToInt`, `androidx.core.math.MathUtils`, and `snapping.SnapCallback` aliased as `SnapConfig`, so the `snapHelperFactory` property keeps its declared type name.

The rounding has to behave as the KDoc says. Density 2.0 gives 130 px, and 2.625 gives 170.625, which rounds to 171. A test should pin both of those values, along with the view type constant and that inflation produces the gels binding. I'm also dropping `private` from `productItemProvider`, probably because other shop code now reaches it through this provider. Callers of the old `MathUtils` and the snap type still need a look to confirm their signatures match the replacements.